Loading LegalStatusListDocument or its nested LegalStatusList type fails. The handle names they resolve against the schema type system no longer match the compiled schema types shipped on the classpath, so interface initialization breaks and the legal status list cannot be parsed or created. Both interfaces need to resolve their schema types again, in step with the other generated types from the same schema.

Each interface's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306. It then calls resolveHandle with a handle string: "legalstatuslist27cbdoctype" for the document and "legalstatuslist7300elemtype" for the nested element. Those handles have to exist in the packaged schema type system. The compiled schema now names these types "legalstatuslistfa86doctype" and "legalstatuslist117belemtype", so the old lookups fail during initialization. That takes down every factory method that relies on type.

The type system name itself stays the same. The javadoc says this file shares it with LegalStatusDocument, so I am only swapping the two handle strings. I am not touching the loader or the name. Editing handles by hand is fragile, because they must match the binary schema resources exactly. The same handle updates are needed in LegalStatusDocument and its LegalStatus, in CommunityTreatOrderDocument, in PostalCodeDocument, in PhoneNumberDocument, and in the FullClientRecordType and FulladditionalElementsType interfaces. Any other generated interfaces from this schema probably need a look too. A test should load each interface's type field and assert that it is non-null. It should also parse a sample legal status list document, which confirms the handles resolve against the packaged schema.